Several wrapper methods in BarUtils expose parameters named p0 and p1. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should have descriptive names that match the underlying utility, so the wrappers read like the library they forward to.

BarUtils is a thin final class of static methods. Each method forwards straight to com.blankj.utilcode.util.BarUtils. The two setNavBarVisibility overloads, one taking an Activity and one a Window, name their arguments p0 and p1. I'll rename them to activity or window plus isVisible. That is purely a source-level change. Java overload resolution and the compiled signatures don't depend on parameter names, so callers keep compiling and behaving identically. The forwarding calls just need to use the new names.

The same p0/p1 pattern runs through sibling wrappers such as KeyboardUtils and ActivityUtils. I'm fixing those together so naming is consistent across the set, using names like view, flags, listener, clz, options, enterAnim and exitAnim. Probably other wrapper classes need a look too. No behavioural test is needed. Compiling the project and checking that call sites are untouched is enough.